The "My library" screen leaves out journals the user owns. A journal bought on its own, not as part of a pack or subscription, never shows up. A journal downloaded while the app is running also stays missing until the catalog is reloaded. Going back from My library to the catalog should show the tab's journal cards again. Users expect My library to list everything they own, with installed journals first.

Today `rebuildInstalledCategory` collects a journal only if it is installed, or if it is purchased and also `isPackOrSubscription`. So a single purchased journal is filtered out. I relax that to installed or purchased. The installed-first ordering in the rest of the method still has to hold. The method also only runs when the scheme is (re)built, so a download that finishes later never reaches My library. `refreshFragments()` is the point where every Refreshable redraws, so I rebuild the installed category there first and then redraw. The javadoc of `rebuildInstalledCategory` calls it a background-thread method; I drop that label. I still need to check which thread `refreshFragments()` is called on and that the rebuild is cheap enough to run there.

The pager trouble comes from `CatalogFragment`. It hands `getFragmentManager()` to `CatalogPagerAdapter`, so the tab pages are `MainFragment`s living in the activity's manager. That is why the reload step strips every `MainFragment` from it. Once the adapter and `detachFragments` use `getChildFragmentManager()`, the pages are scoped to the `CatalogFragment` and go away with it. The removal loop is no longer needed, and I delete it rather than retarget it. Tests should pin down two things. After back from My library, the title is "Catalog", the pager is on item 0 and journal titles are present. My library should list a purchased-only journal after the installed ones, and then put a journal downloaded during the session first.